The ad-slot insertion code uses inconsistent, unclear variable names. MonthListActivity calls its spacing `yourAdFrequency`, like a placeholder left over from sample code, and ZodiacActivity calls its slot count `repeater`. The names should plainly describe what each value means and match across screens, so the logic is easier to read and maintain. Behavior must not change.

In MonthListActivity, the list of themes is copied and one shared `adMonthItem` is inserted at `adInsertPosition` (2). The code then computes how many more slots fit by rounding (size minus offset) over the spacing. It places each slot at offset plus spacing times i plus i, but only while that index is below the list size. The spacing variable is `yourAdFrequency`. The "your" prefix reads like a fill-in-the-blank name and says nothing more than `adFrequency` would. ZodiacActivity runs the same algorithm but names the count `repeater`, while MonthListActivity already calls it `adCount`.

I'm doing a pure rename. I'll change `yourAdFrequency` to `adFrequency` in MonthListActivity and `repeater` to `adCount` in ZodiacActivity, and update the worked-example comment that mentions `repeater`. I'm not pulling the shared logic into a helper. That would be a bigger change than this cleanup needs. The other screens probably need the same check for leftover names. No arithmetic, bound or comparison changes, so the existing ad positions for a 12-item list (slots at 2 and 11) should still hold. A test on that case would pin it down.